The view-binding code for the read screen, and the matching lookups in other screens, put an explicit cast on every call to ViewBindings.findChildViewById, even though that call already returns the type of the variable it is assigned to. The casts add noise, make long lines harder to read, and are repeated on every lookup across several bindings and activities. Lookups should read cleanly, with no redundant casts, while behaving exactly as before: the same ids are looked up, and a missing view still stops binding.

In ReadBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to the declared type: ShapeableImageView, LinearLayout, FrameLayout, CircularRevealRelativeLayout or MaterialTextView. Each result is then null-checked, and the code breaks to missingId if the view is absent. The method is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. I plan to drop the casts and keep the declared variable types as they are. A narrower return type could have been a reason to keep them, but that does not apply here. Keeping the explicit local types, rather than switching to var or a wildcard type, leaves the fields and the constructor call unchanged.

The edge case is a view under an id that is not the declared type. A comment in NextBinding notes that the cast throws ClassCastException there and that nothing catches it. With inference the compiler still puts a checked cast at the assignment, so the same failure should happen at the same place. The null checks and the missingId path stay the same, and so do the bind calls for the included layouts, such as BannerAdBinding and ContainerBinding.

The same cleanup covers NextBinding, and the hand-written lookup chains in DownloadActivity and CategoryActivity. In CategoryActivity some results are only compared against null. There the cast is simply gone, and the CircularRevealLinearLayout import becomes unused, so it should be deleted. Further files probably need the same change. A useful test inflates each layout and checks that binding succeeds. A second test takes a layout missing one id and checks that the exception still names that id.